The phone pairing fragment casts itself to `LifecycleOwner` when it hands itself to its data binding, and it imports that type only for this cast. The cast is redundant and clutters the code, and the compiler probably warns about it. It should go, with the binding keeping the same lifecycle owner. Other UI fragments carry the same kind of needless casts and should be cleaned up alongside.

In `onCreateView`, `PhonePairingFragment` inflates `FPhonePairingBinding` and calls `binding.setLifecycleOwner(this as LifecycleOwner)`. It extends `BaseFragment`, which is presumably a support `Fragment`, and a support `Fragment` already implements `LifecycleOwner`. So the cast never changes what is passed. It only adds noise and keeps the `android.arch.lifecycle.LifecycleOwner` import alive. I'll pass `this` directly and delete the import. Behaviour is unchanged: the binding still gets the fragment as its lifecycle owner, so LiveData in the layout follows the fragment's lifecycle as before.

The same pattern shows up elsewhere, and I'll clean those at the same time. These include the `LifecycleOwner` cast in `SignUpChildFragment` and the `as Fragment` casts in `SignUpFragment`. Others are `as FlowStepFragment` in `PairFragment`, the `as? Fee` after `getParcelable<Fee>` in `NewCardFragment`, and the `BaseObservable`/`ObservableBoolean` casts in `ConsentFragment`. Each relies on the declared type already being right, so each needs a check that it still compiles. Any imports left unused have to go. No new test is needed; a build without cast warnings and the existing UI behaviour are what matter.